When the event registration screen is destroyed and recreated, for example after a configuration change or after the process is reclaimed and the user returns, the four event-type tabs (law-related, key areas, unsafe, community) stop behaving correctly. The system brings back the fragments that were already attached, but the activity builds fresh instances and switches between those. The user can end up with stacked or duplicated content, lost input, or a submit that reads a blank form. After recreation the screen should keep using the fragments the system restores, so what the user entered is still there and is the data that gets submitted.

Right now the activity's init code gets the FragmentManager and then always asks ArouterUtils to navigate to each of the four fragment routes, building new LawRelatedFragment, KeyAreasFragment, UnsafeFragment and CommunityFragment instances. It puts them into mFragments, and their order there defines indices 0 to 3, which the SSZT mapping and the submit handler rely on. The method that switches tabs shows a fragment if isAdded() is true and otherwise adds it to R.id.fragmentNew with no tag. After recreation the FragmentManager re-attaches the old instances into that container, but the activity's fields point at new, unattached objects. The first switch then adds a second copy on top, and the submit handler reads from instances the user never typed into.

The fix is to look up the restored instances and reuse them. Fragments added without a tag or a stable id can't be found reliably, so I'll give each one a tag when it is added, built from a constant prefix plus its position. Then in init, before navigating, I'll call findFragmentByTag for positions 0 to 3 and create a new instance only if nothing comes back. Using the position as the suffix matches the existing index contract of mFragments, so a tag always matches the slot whose type is cast at that index. I prefer this to finding by container id, because one container holds all four fragments and an id can't tell them apart.

The bundle ordering needs care. "image" is put into the shared bundle only after the law-related fragment is requested, and it is meant for the other three. That sequence has to stay the same, with the lookup done inline at each step. Restored fragments keep their original arguments, so the fresh bundle only matters for new instances. Fragments that were never shown before the activity was destroyed are not in the manager, so they are created as usual. A restored fragment is already added, so the existing isAdded() branch shows it rather than adding it again. I should still check whether any other restored fragments stay visible alongside the selected one, since the hide logic probably works only on the tracked instances.

A test should recreate the activity after showing two tabs and entering data. It should then check that there is exactly one fragment per tag, that the fields in mFragments are the same objects as the restored ones, that tabs never shown are created fresh, and that submitting reads the data the user entered.